Several places in the app, including RequestPendingFM's handling of a pending-request link, declare a local variable on one line and assign it on the next. Static analysis flags this, and it adds noise. Each such variable should be declared where its value is assigned, with no change in behaviour.

In RequestPendingFM, when a link click has the "Pending" state, the code sets mSelectedIndex on AppController. It then declares `Intent mIntent;` and, on the following line, assigns a new Intent for ApprovalRequestActivity. Nothing happens between the declaration and the assignment, so folding them into one initialised declaration is purely cosmetic. The extras ("ApprovalRequestModel_Id", "ReadOnly") and the later onClearData call stay as they are.

The same pattern is probably spread across the project, so I'm treating this as one sweep. SplashScreen, AddNewRequest, ViewDetailsDialog, FileUtil and MyFirebaseMessageService get the same collapse. In PendingRequestAdapter, and for the MultiSelectModel temp in AddNewRequest, a temporary that is only returned or added gets inlined instead. In FileUtil, the `= null` initial value is dead and can go.

No test is needed beyond confirming that the build passes and that the pending-link navigation still opens ApprovalRequestActivity in read-only mode.